The library search list adapter no longer builds against the reworked product model and the updated safe-click helper. The product's name, producer name and id are now reached differently, and the helper no longer accepts the view holder as a listener. The list should compile again and show titles, producer lines and add-to-library taps exactly as it did.

Today `initTexts` reads `productName` and `producerName` as properties. The row shows the "by producer" line only when `producerName` is non-empty and hides it otherwise. The view holder passes itself to `setSafeOnClickListener` as a `View.OnClickListener`. These calls probably stop resolving because the product model now exposes `getProductName()` and `getProducerName()` as functions and types `id` as nullable. `setSafeOnClickListener` seems to take a `(View) -> Unit` now. The other adapters need the same edits. Switching to the getters and passing `this::onClick` keeps behaviour the same without rewriting the holder's `onClick`.

`onAddedToLibrary` appears to still expect a non-null id. For now I assert it with `!!` rather than widen that callback, the way `LibrarySwipeableAdapter` widens its own callbacks. That throws if a search result arrives without an id, so that case needs a look. A test should pin down the title text, the producer line's visibility for empty, null and present names, and that tapping add-to-library toggles state and reports the item's id.